Two small spots in UIMP3Player are harder to read than they need to be. The duration formatter stores its result in a throwaway local before returning it. The popup background is built from a bare hex literal, which hides that it is meant to be transparent. Tidy both without changing behaviour.

The duration helper sets its formatter to GMT+00:00, formats the milliseconds into a local named hms, and then returns that local. The variable adds nothing, so I return formatter.format(ms) directly. The wrapping for durations of an hour or more, which the comment documents, stays exactly as it is because the formatter is untouched. In the popup setup, the background is a ColorDrawable built from 0x00000000. That value is the same int as Color.TRANSPARENT, so switching to the named constant keeps the result and states the intent.

I need to confirm that android.graphics.Color is imported, and add the import if it is missing. Nothing else changes: focusability, the animation style and the offset logic stay as they are. Behaviour is identical, so no new test is strictly needed. An existing check that a known duration formats to the expected string would confirm the return path still works.